The order filter's date-range picker breaks when the host activity is recreated while the picker is open, for example on rotation. The system cannot rebuild the dialog or its date pages, because they only take their dates through constructors that have parameters. The picker should survive recreation. It should come back showing the same start and end dates and start again on the start-date page. The confirm button should still step to the end-date page. Since the original listener cannot be carried across, confirming on the end page after a recreation should simply close the picker.

Today TimePickerDialog takes its listener, startTime and endTime as primary-constructor vals, and TimePickerFragment does the same with its dates and listener. When a fragment manager restores fragments after a recreation, it instantiates them through a no-argument constructor. Neither class has one, so restoring a showing picker fails. Both classes need a no-arg primary constructor, with the old signature kept as a secondary constructor so showDialog and other callers don't change. The Triple dates go into the arguments Bundle via putSerializable and are read back in onCreateView with requireArguments(). The listeners can't be serialized, so they become nullable vars set only by the secondary constructor. A recreated dialog has a null listener, and I'll document that confirming then just closes it.

There is a subtler problem inside the dialog. The child fragment manager restores the old page fragments, and the ViewPager restores its saved position. The dialog code reads adapter.startTimeFragment and adapter.endTimeFragment, which are the new instances the adapter creates. The pager, though, would probably reattach the restored fragments, so the adapter's own fragments would never get views. The picker might also reopen on page 1 while the button logic assumes page 0. Rather than rework the adapter to look up restored fragments, I'll remove every restored child fragment with a commitNow before building the adapter and set pager.isSaveEnabled to false. The pager then always starts on page 0 and shows exactly the fragments the code reads. Losing an in-progress date edit across rotation is acceptable, since the dialog restarts from its arguments.

A Robolectric test should show the dialog, recreate the activity, and find the dialog by its tag. It should then check that the start page's DatePicker holds the start date. Clicking positive should move to the end page, with the button text switching and the end DatePicker holding the end date. A second click should dismiss the dialog even though no listener is set.